In the question-bank record list, when loading a page fails (offline or request error), the list's pull/load spinner never stops and the page counter has already moved forward. The next load-more then skips a page. Switching filters can also reload at a stale page. Failures should leave the list consistent and retryable.

Right now loadData returns early when NetworkUtils.isConnected() is false, after only a "请连接网络" toast. The onError callback only hides loading and toasts. Neither path tells recyclerView that the refresh or load-more finished, so its indicator stays stuck. The caller has probably already incremented pageIndex before a load-more (loadMode == 2), and that increment is never undone. A later retry would then request the page after the one that failed.

In both failure paths I'll decrement pageIndex when loadMode is 2, then call recyclerView.refreshComplete(records.size()) so the list keeps its current contents. The method that toggles subjectiveTipsTv and reloads should reset pageIndex to 1 and loadMode to 1 first, so a filter change always starts a fresh first-page load. A test should cover a failed load-more followed by a retry: it should request the same page, and the spinner should stop.